The feature-support flags on the parsed support-function object (game mode, spatial audio, wear detection, noise, balance and others) are read through method calls. That no longer matches how that object exposes them, so the callers in the main model and view model do not line up with it. Every caller should read these flags as plain boolean properties, with behaviour unchanged.

In setSupportFuncInfo, MainModel parses a SupportFuncBo from the byte array and posts it to supportFunc. It then checks funcBo.isOpenGameMode(), isOpenSpaceVideo(), isOpenWearDetection() and isOpenNoise() before posting the game low-latency, spatial audio, ear detection and noise states. MainViewModel gates its jump methods the same way, on isOpenBalance(), isOpenNoiseReduction(), isOpenUplinkCallBalancing() and isOpenPressure(). The flag holder is moving to property-style boolean accessors, so these call sites need to read the flags without parentheses. Keeping a function wrapper alongside each property would only duplicate every flag, so I am updating the callers instead.

Each condition, and what it posts, stays exactly as it is. The spatial audio and noise string mappings sit inside those conditions and are untouched. The view model's null-safe reads with a false default work the same with properties. Other code that reads these flags, probably in other screens, still needs a check so nothing keeps the call form. A test should feed a known support-function byte array and confirm the same LiveData values get posted for each enabled flag. It should also confirm that nothing gets posted when a flag is off.